On a G99 base set up for Dual link, some radio protocols picked in the type spinner send the wrong RADIO.MODE value, or none at all. PCC-EOT should send 2, PCC-EOT(4FSK) should send 1, and South 9600 should send 4. Right now the spinner texts no longer match the names this method checks against, so the user's protocol choice does not reach the receiver.

Right now the method reads typeSpinner's selected text and maps it to radioConfig.satelliteCount by comparing strings without regard to case. It checks for "PCC-4FSK", "PCC-GMSK" and "SOUTH". The spinner, filled from initProtocolSpinners and the protocol arrays, probably now shows "PCC-EOT", "PCC-EOT(4FSK)" and "South 9600" instead. Those entries match no branch, so satelliteCount is left unset or holds an old value. I keep the string mapping and fix the labels: "PCC-EOT" maps to 2, "PCC-4FSK" or "PCC-EOT(4FSK)" maps to 1, and "South 9600" maps to 4. I keep "PCC-4FSK" because other radio lists may still use it. Mapping by spinner position would be less fragile, but the list changes with the radio, so positions are not stable. I also widen the comment to say that every list has to stay in step.

The test should pick the Dual link on a demo G99 base, choose the third entry (PCC-EOT) for the SATEL radio, and check that "@GNSS,SET,RADIO.MODE,2,OK" comes back.